The camera cell in the WeShop photo picker is out of step with the reworked album view. Its click handler still uses the view's old accessors and logging helper, so it no longer fits the rest of the picker. The handler should again do three things. It checks the picked photos against the nine-photo limit. It prepares the camera output file and hands it to the camera. When the album is full, it shakes the same full-hint view with the same animation as tapping a photo does. This matters because taking a picture is one of the picker's main actions.

Today `WeShopAlbumCameraListener.onClick` checks `WeShopAlbumView.getItems(...).size() < 10`. If the check passes and storage is mounted, it builds a file from `getCameraPath`, creates it if needed and logs through `ApiClient`. When full, it starts `getFullAnimation` on `getFullHintView`. The album view now keeps the picked photos as `selectedImages` and exposes them through `getSelectedImages`. The adapter, the item click listener and the remove listener already use that accessor. The shake animation is now `limitAnimation`, and `AlbumItemClickListener` plays it on `getFullHintView`. The camera path field is `cameraPath`, but the rest of the code reaches it through `getCameraImagePath`. So I rename the calls rather than adding old-style aliases to the view. Aliases would leave two names for the same state.

I keep the bound exactly as it is: `< 10` on the selected list. That list always carries one trailing extra entry, so nine real photos give ten entries and block the camera. This matches the `>= 10` test in the item click listener and the "/9" count. The error and debug logging move to `ImageUrlBuilder.logError` and `logDebug` with the same tags and messages. I still need to confirm those helpers exist with matching signatures. I should also check any other callers of `getCameraPath`, `getItems` or `getFullAnimation` that are not part of this update.

A test should cover two cases. With eight photos picked, tapping the camera creates the file at `getCameraImagePath` and launches capture. With nine picked, it starts `getLimitAnimation` on the full-hint view and launches nothing.